The ad listeners call TaggedHolder through method names that no longer match what the holder exposes. AdLoadListener still uses setTaskStatus, getTaskUrl and saveTask. The banner listeners have the same problem with their own field and accessor names. As a result the ad loading code no longer lines up with the holder API. The load-success and load-failure paths in AdLoadListener should call the holder's current state, name and save accessors, and keep the retry and status behaviour they have today.

Today AdLoadListener's failure handler does four things in order. It removes the ad from the loader and marks slot 1 with status 2 via setTaskStatus. It then retries only when three things hold: getTaskUrl(1) is non-empty, the context reference is still alive, and the AdPolicy builder's canRetry accepts the AdsManager status. Finally it persists slot 1 with saveTask. The success handler stores the ad, marks slot 1 with status 1, and fills in a random UUID when the target string is empty.

The holder's accessors are now setState, getName and save, and its data field is payload. The sibling listeners are moving to those names too: BannerListener now reads request.holder and getName(4), and ViewAdListener now uses getTask and getStartTime. The simplest fix is to rename the four call sites here. I'm not adding compatibility shims on TaggedHolder, because that would keep two vocabularies alive. The arguments stay exactly the same: slot 1, status 2 on failure and 1 on success. The conditions and the order of calls stay the same as well.

The edge cases to keep are these. An empty name for slot 1 still suppresses the retry, and a cleared context reference still does too. save(1) still runs after the retry decision. I'll still need to check other callers of the old names elsewhere in the project. A test should pin two things. First, a failure sets state 2 and triggers scheduleTask only when getName(1) is non-empty and canRetry is true. Second, a success sets state 1 and assigns a UUID to an empty target.